The mode screen's restart holder, and its sibling composable wrappers, currently type their callbacks and themselves with unclear short interface names (G1.a_2, G1.c_2, G1.e_2), and expose their entry point as a method called i. That makes the screen code hard to read and reason about. It also keeps these classes off the standard Kotlin function interfaces that the rest of the code and any callers naturally speak. I want ModeScreenRestart and the modeScreen signature expressed in terms of the standard zero-, one- and two-argument Kotlin function types. The behaviour of recomposition must stay exactly the same.

ModeScreenRestart captures the UI state, five one-argument change handlers, five no-argument actions, and two changed-flag words. Its two-argument method i casts the first argument to the composer, unboxes the second as an Integer, and calls ModeScreenKt.modeScreen with the captured values. Judging by how they are used, the handler fields look like one-argument functions, the actions like zero-argument functions, and the class itself like a two-argument function. But they are declared with the opaque G1 types, so no reader can tell that.

The clean fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. I implement Function2 and rename i to invoke so the override actually matches that interface. I could keep the G1 types and just document them, but that leaves every caller translating between the two vocabularies. This rename can't be done file by file either. modeScreen's parameter types have to move in the same step, or the restart holder won't compile against it. The same holds for AppScreenContent, CardContentWrapper and ListItemContent, and for anything that still calls l or a on these callbacks, which should become invoke. I'll need to check the remaining callers, and whatever constructs ModeScreenRestart, to confirm they now pass Function types. I also need to confirm the G1 types aren't needed elsewhere before anyone tries to drop them.

Nothing about the body changes. The composer is still cast to I.r_2, and the Integer is still unboxed and ignored. The changed and changed1 words are still forwarded as they are today, so the flag-handling semantics stay put. I'll leave the raw generic types as they are rather than adding type parameters, since the casts at call sites already assume untyped objects.

A test should build a ModeScreenRestart with stub Function0 and Function1 instances. It should call invoke through the Function2 interface with a composer and an Integer, then assert that modeScreen receives the same state, callbacks and flag words. Where the screen triggers any of the callbacks, the test should also assert they fire with the expected arguments.